The fiction list screen no longer builds against the updated shared request callback and event message types, so it needs to compile again. Also, when a subscription payment succeeds while this screen is open, it flips the music player's flag rather than the app-wide one. A subscription bought from the fiction list should unlock fiction content, not only music.

This activity makes two `RequestUtil.m` calls: one for the chapter list and one for `getSQL`. Both pass an anonymous `object : RequestUtil.CallBack<...>` with no constructor call, written as if `CallBack` were an interface. The sibling screens are all switching to `CallBack<...>()`, so `CallBack` is probably an abstract class now, and I add the parentheses here too. `MessageEventModel` also seems to have gained a type parameter. The `eventbus` handler only reads `messageEvent`, so I take `MessageEventModel<*>`. A star projection is enough and does not tie the handler to any payload type. EventBus dispatches on the erased class, so subscription matching should not change, but I still need to confirm that.

In the same handler, `PAY_SUCCESS_SUBSCRIBE` sets `MyApplication.musicIsDisable = true`. That looks copied from `MusicActivity`, which keeps that flag. On this screen it should set `MyApplication.isDisable`. I still need to check that `isDisable` exists and that the fiction content gate actually reads it. The `model != null` check is redundant with a non-null parameter, but it does no harm. A test should post a `PAY_SUCCESS_SUBSCRIBE` event with this activity registered, then assert that `isDisable` becomes true and `musicIsDisable` is left untouched.